Some local variable names in the SKU property button code are unclear. `paddingNum8` bakes the dp value into the name instead of saying what the value is for. A plain local carries an `m` field prefix. Rename them so the width calculation is easier to read and to change later, with no change in behaviour.

In `SkuPropertyAdapter`, each button's width comes from the measured text of the property `Name` plus padding converted from 8 dp by `DisplayUtils.dpToPx`. The padding is added twice, once for each side. The result is capped at `buttonMaxWidth`: `btnWidth` takes the text width only when it is less than or equal to `buttonMaxWidth`. The local is named `paddingNum8`. That repeats the literal, and the name would be wrong if the dp value ever changed. I will call it `sidePadding`, which says why it is added twice.

The same tidy-up applies in `SkuWidthCalculator.getAvailableWidth`. There a local is named `mWindowManager`, as if it were a field, so it becomes `windowManager`. The arithmetic and the `<=` comparison stay exactly as they are. Existing tests of button width and available width should pass unchanged. At most a check could pin that text wider than `buttonMaxWidth` still clamps to it.